The category grid has two rough edges. A cell whose video has not loaded yet still reacts to a click and can try to open details for nothing. When a category's first page fails to load, the grid should show no pages at all rather than a half-built state. Clicking a waiting cell should start no activity, and a failed category load should leave the activity with no group and an empty pager.

The grid test already checks that page 2's last cell, which still waits for Movie 20, shows no HD mark. That cell is a placeholder with no item behind it. The click handler probably looks up the item at the clicked position and starts the details screen without checking that anything is there. The fix belongs where the click is handled: a position with no loaded item should do nothing. The other path the code suggests is to make placeholders unclickable through the adapter. I prefer a guard in the handler because it also covers cells that fill in later. On the failure path, a category whose first page gives no cates fails to load, which the loader rules now pin down. In that case the activity should keep no group, and the pager adapter should report a count of zero instead of relying on a group that is null or half-filled.

For tests, I click page(1).getChildAt(7) and assert that the application's shadow has no next started activity. I use the application rather than the activity so that a start from either one is caught. A second test builds GridActivity with the key "None" and a none_p1.js url. It settles for 1000 ms and then asserts that getGroup() is null and the pager adapter's count is 0. Whether GridActivity exposes getGroup() already still needs a look.